The complete-it question page has several faults. Choice buttons show oversized text, because a size already converted to pixels is treated as a scaled size. Filling in an answer can crash when the question has fewer blank-separated parts than the answer, and it drops the question's trailing text after the last blank. The background delay can crash after the page is closed. The per-question time counter keeps ticking after the page is hidden or destroyed, which inflates the time reported. All of this should be fixed so the page renders, fills in and times correctly.

Right now each choice RadioButton gets setTextSize(StringUtils.dip2px(getActivity(), 15)). The one-argument setTextSize reads its value as sp, but dip2px has already turned 15 dp into pixels, so the density is applied twice and the text grows with screen density. I will keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX with it. I prefer that to passing a plain 15, because it keeps the dip2px call the sibling fragments already use, and SpellItQuestionFragment gets the same fix at 16.

The fill-in logic splits the question and the chosen answer on "_", then loops over questionAnswer.length and indexes questionSplits[i]. If the question has fewer parts, this throws. If it has more, for example "ab_cd_ef" against "x_y", the "ef" is silently lost. I will loop to the larger of the two lengths and add an empty string for any part one side lacks. The "ab_cd_ef" example then gives "abxcdyef" instead of crashing or cutting the text. Java's split discards trailing empty strings, so "ab_cd_" still gives [ab, cd], and the existing "abxcdy" case is unchanged.

The worker thread sleeps for a second and then calls getActivity().runOnUiThread. If the user leaves during that second, getActivity() is null and the call throws. I will return early in that case; the UI work is pointless once the fragment is detached. The timer is a separate problem. timeRunable is posted on mhandle and reposts itself, so once started it keeps running after the page scrolls out of the ViewPager or the fragment is destroyed. I will remove its callbacks at the top of setUserVisibleHint and in onDestroy. Removing them on every visibility change, not only on hide, also stops a second copy of the loop if the page becomes visible again while one is still queued. The visible branch probably reposts it, and that still needs a check. ChooseQuestionFragment, SpellItQuestionFragment and LearnToSayQuestionFragment get the same three guards.

Tests, using the Robolectric setup, should pin down four things. A choice button's text size in pixels equals dip2px of 15. "ab_cd_ef" with "x_y" fills in as "abxcdyef". A question with fewer parts than the answer fills in without throwing. Destroying the fragment, or hiding it with setUserVisibleHint(false), leaves no timeRunable callback pending, so the counted time stops advancing.